Several fields on GameContext have names that say the wrong thing. The active BalloonBoard sits in `menu`, the remote-config RemotePreferences sits in `launchStats`, the rules-dialog guard is a bare `flag`, and the sound manager is called `input`. Anyone reading screens, the activity or the tests is misled. The fields should be renamed to describe what they hold, with no change in behaviour, and every use should follow.

GameContext keeps the current board in `menu`, so tests read things like `h.game().menu instanceof BoardGameScreen` and `h.game().menu.timeLeft = 300`. That reads as if it were a menu screen. `launchStats` is really a RemotePreferences that every remote lookup goes through: `getRemoteInt`, `getRemoteLong`, and BalloonBoard.getVideoId. `flag` is the once-per-context guard for the rules dialog in HelpScreen. `input` is a SoundManager, `adManager` is a ProgressDrawer, and `settings` is set through `setSettings`. I'm choosing plain descriptive names (`board`, `remotePrefs`, `rulesShown`, `soundManager`, `progressDrawer`, `music`, `titleIcon`) over wrapping things in accessors. Renaming the fields keeps the diff mechanical, and the tests can still reach the fields directly the way they do today.

This is a pure rename, so behaviour must not change. The HelpScreen guard keeps its order: set the flag, then show the dialog. The ad thresholds and their defaults stay the same. In this test file only the references change, to `board` and `remotePrefs`. The same is true of OnlineTest, while HelpScreen, MainActivity and GameContext itself also take the other new names. `setSettings` becomes `setMusic`, so whoever calls it needs updating; I still need to find that caller. The existing flow and online tests check board restoration, the video id "stubClassic", the timeLeft-driven name entry and the remote `inGamPosObsDTs` value. Those are what should pin down that nothing moved. Compiling everything will catch any reference I miss.